On the settings screen, the charge-formula control saves or clears the stored formula for the active device slot whether or not the "CF" SMS actually goes out. With the SMS preview turned on, the formula is saved (or cleared) as soon as the button is pressed, before the user answers the preview. If the user declines, or the send fails, the app still shows a value the device never received. The stored formula should change only after the SMS has really been sent, so the app keeps matching the device's real state.

Today both branches of the formula control touch preferences on their own schedule. When the user confirms clearing, the code walks the flag1…flag8 chain, blanks the matching formolControlSharzh key, and only then calls sendSMSMessage("CF"). When a formula is entered, it calls sendSMSMessage("CF" + text) and then writes the text into the first slot whose flag is true, falling back to slot 8. sendSMSMessage prefixes the device password and either sends at once or, with preview on, shows a dialog whose confirm button does the sending. Its own try/catch swallows send failures and shows the permissions toast. So the caller never learns whether anything was sent, and with preview on the dialog returns immediately, so the save always runs first.

The root cause is that "was it sent" is decided inside sendSMSMessage, sometimes later, in a dialog callback. A boolean return value cannot carry that answer, because at return time the preview case has not been decided yet. Checking the preview flag at each call site would copy the dialog logic everywhere. So I will give sendSMSMessage an overload that takes a Runnable and runs it right after sendTextMessage succeeds, in both the preview-confirm path and the direct path. The one-argument form stays and delegates with null, so the other commands in this file keep their current behaviour untouched.

Both formula branches then move their preference writes, and the success toast, into that callback. The slot is chosen inside the callback, so it reflects the flags at the moment of sending. The formula text is also read from formolSharzh_EXT at that moment. With a modal preview dialog this is probably the same text the user saw. In the clear branch the toast that used to follow the send now also sits in the callback, so it appears only after a real send.

Edge cases I need to check. If the user says no in the preview, the callback never runs and the stored formula is left as it was. If sendTextMessage throws, the catch runs instead of the callback and nothing is saved. The callback runs inside the same try as the send. So an exception during the save would surface as the permissions toast rather than escaping, and I should keep the callback limited to plain preference writes. The existing outer try/catch in the clear branch stays around the call.

The same save-before-send pattern exists elsewhere. ChangepassActivity saves the new password after a send that may be waiting on the preview. MoresettingActivity saves relay times such as zamanRele1_N after "R2T…". Those screens get the same callback treatment. Each probably has its own sendSMSMessage, which needs the same overload, and that still needs a look.

Tests should switch on Pishnamaiesh_2_SMS, enter a formula, and press the send button. The stored formolControlSharzh value for the active slot should still be the old one at that point. After confirming the preview, the sent SMS should be exactly the password-prefixed "CF" plus the formula, and the slot should hold the new value. The clear path should show the same ordering. A decline should leave the preference unchanged and send nothing. The password change already gets this check: Password2 stays "5678" until the yes, "*5678*CP*9012" is then sent, and Password2 becomes "9012".